The image viewer screen is hard to follow because its names no longer match its behaviour. The middle action button shows a delete icon and deletes the current file, yet the code still calls it a download button. The listener shared by all three action buttons is named after sharing. The enable and disable helpers are called nav buttons but actually toggle the action buttons. The share dialog's icons are numbered one to six rather than named. It also uses bare numbers and strings where Android constants exist. This should be tidied so that it reads truthfully, with no change in behaviour.

The action-button handling in this activity says one thing and does another. In initViews() the ImageView found by R.id.imgDownload gets its resource set to R.drawable.ic_delete. Its frame, found by R.id.frmDownload, is held in a field called downloadFrame. In the click listener, the branch for that frame deletes the file at currentFrame.path through AppUtils.deleteImage and rebuilds the list. So the code already behaves like a delete button. Only the names downloadImage and downloadFrame are wrong. The listener is called shareClickListener, but the same instance is attached to the share, delete and wallpaper frames. The helpers enableNavButtons and disableNavButtons toggle exactly those three action frames. The real previous/next colouring is a separate concern handled by updateNavigationColors.

I'll rename the fields to deleteImage and deleteFrame, the listener to actionClickListener, and the helpers to enableActionButtons and disableActionButtons. I'll also rename every reference: the setOnClickListener calls in initViews(), the equality test in onClick, and the calls in the loader callbacks. I'm keeping the layout ids imgDownload and frmDownload as they are. Renaming them would mean touching the XML and any other code that looks them up, which widens the change beyond this class for no behavioural gain. I'd rather keep the edit Java-only, and the findViewById calls make the mapping obvious anyway.

In the share dialog, share1 through share6 become facebookButton, whatsAppButton, instagramButton, gPlusButton, twitterButton and otherShareButton, matching the view ids they come from. The preview ImageView called view becomes previewImage, because that name collides conceptually with the View parameter of every listener around it. The LayoutInflater local goes away in favour of inflating inline, so its import can go too. getButton(-2) and getButton(-1) become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants have the values -2 and -1, so the same buttons are coloured. That needs the DialogInterface import. In the wallpaper path, the string literals "android.intent.action.ATTACH_DATA" and "android.intent.category.DEFAULT" become Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT, which are identical strings.

Some small cleanups ride along. In reading extras, the temp locals for "start" and "total" are folded into the parseInt calls. For "FrameCategory", the line that assigns currentFrame = new FrameCategory() just before overwriting it with the Gson result goes away. This is one subtle point. If Gson returns null for a null or empty string, the old code still ended with null, because the second assignment overwrote the first. So dropping the dead allocation changes nothing. The paths array passed to MediaScannerConnection.scanFile is also inlined. In MyWorksActivity the same spirit applies. The pageClickListener parameter photo becomes view, and applyThemeColor drops a parseColor of "#424242" that was immediately overwritten.

Edge cases are mostly about not disturbing behaviour. The delete branch still checks that currentFrame.path is non-null and non-empty. The action buttons are still disabled in onLoadingStarted and re-enabled after a successful load. The malformed-colour case in the share dialog is untouched, because parseColor still sits inside the same try and is logged by the outer catch. I also need to make sure nothing else in the class referenced the old names. A leftover use of downloadFrame or shareClickListener would fail to compile, so the build itself catches misses.

For tests, a screen-level check should pin the behaviour. Tapping the middle frame removes the current file and moves the viewer on. All three frames are disabled during loading and enabled after. The share dialog hides the icons of apps that are not installed and colours the negative and positive buttons with the theme colour. The wallpaper intent still carries the ATTACH_DATA action and DEFAULT category. If those already pass, they should keep passing unchanged.